The Listen screen handles network trouble badly. When loading more clips fails, the screen quietly retries again and again with nothing shown to the user. When a load succeeds, the loading state can linger instead of the content appearing. A failed request elsewhere on the screen pops a toast with a raw exception message. Tapping the current category's "view all" link before the category list has arrived can crash the app. Failures should show the standard error state with a way to retry, successful loads should reveal the content, and early taps should not crash.

In FragmentListen, the onFailure of the "more clips" request just calls getListenMoreClips() again. Offline, that is an endless immediate retry: it keeps firing requests and gives the user no feedback. The onResponse callbacks for that request and for the ForYouListenPojo request re-enable the player's next button, but they never tell customProgressLayout to show content. If the layout was put into loading or error, it probably stays there. The onFailure of the Call<JsonElement> request shows a Toast built from getContext() and t.getMessage(). The user gets an unhelpful technical string, and if the fragment is detached the context is null, which probably breaks the toast call. The viewAllCurrentCategory click handler only checks that a current category id exists before iterating listenCategories. A clip can be playing before that list loads, and the loop then dereferences null.

For the retry, I'll route it through customProgressLayout.showError with a click listener that calls getListenMoreClips(). The retry stays available but becomes user-driven, and it matches how this layout is meant to show failure. Adding backoff would still hide the problem from the user. Each onResponse calls showContent() right after enableNext(true), before parsing, so a bad body still doesn't leave the spinner up. I'm dropping the toast and keeping the println log. Adding a null-context guard would keep the unfriendly message. The click handler gains a listenCategories != null condition, so tapping early simply does nothing.

Other places have the same gaps. ListenDetailsActivity and ListenGridBottomSheetFragment need showContent() in their responses. ListenCategoryAdapterNew needs to tolerate categories with empty clip lists. Tests should pin down several things. A failed more-clips request should leave the progress layout in its error state without looping, and tapping retry should reload and show content. A successful response should show content. No toast should appear on failure. Tapping "view all" before categories load should not crash.